The helper that reads which drawable resource an ImageView shows currently lives inside the home-screen test class. The tab-host tests have to reach into that unrelated class to use it. The helper should be shared by every test that extends the common test base, so tests stop depending on each other.

Right now HomeJobsTest holds a static imageOf(View). It casts the view to ImageView, takes its drawable, and returns the Robolectric shadow's getCreatedFromResId(). TabhostJobsTest extends AppTestBase but calls HomeJobsTest.imageOf in three assertions. That couples one test class to another just for a utility, and any other test that needs the same check would have to do the same. AppTestBase already holds shared helpers such as the click-by-text lookup and home(), so the natural place for imageOf is there, as a package-private static. I'm not adding a second copy or pulling in a separate utility class.

Moving it means AppTestBase needs the ImageView import and HomeJobsTest drops it. HomeJobsTest probably still calls imageOf unqualified, and since it extends AppTestBase that keeps resolving. In TabhostJobsTest I drop the HomeJobsTest qualifier. The behaviour stays identical, including the ClassCastException on a non-ImageView. The existing drawable assertions are what pin it down, so they should pass without any other change.